The download screen has three problems. A book that only allows image download still sends a text request. When the screen is opened from a later volume, the section spinners do not land on the reader's current section. The list of sections already requested does not show properly, because those entries do not come back as real section objects.

The request should match the mode actually offered. The spinners should start on the section being read. Earlier requests should be listed. Without these fixes, users get the wrong downloads and lose track of what they already asked for.

In onViewCreated, DownloadFragment decides which mode radio is checked; for some books only pdfMode ends up checked. It then sets textMode from bookMeta.hasTextContent(), which can disagree with the radio the user sees. As a result, an image-only book can still send "txt" as true. I will derive textMode from htmlMode.isChecked(), so the initial value always follows the checked radio. The click listeners probably keep it in sync after that, but I still need to confirm they set the same field.

The default-section loop has a similar problem. It searches bookMeta.getSections() for sectionId, but the spinners are populated from the chosen volume's sections. For volume 1 the two happen to line up. For volume 2 the index either comes from the wrong list or no match is found, so neither spinner moves. Searching value.getSections(), the volume being bound, fixes this.

DownloadListBasedOnBook.downloadList is declared as List<Object>, so Gson fills it with generic maps. I will change it to List<DownloadRequestDetail.Section> and update the local variable in the paging callback to match. The cell binding code probably still needs a look to make sure it reads the typed fields. The loop stops at the first match, and when nothing matches, the default of 0 is left without moving the spinners. Separately, the PageActivity history path puts volumeNumber under "voln" instead of the stored value, and that needs correcting alongside.

The tests should pin down three things. Opening from book 101, volume 2, section 4 should leave both spinners on section 4. Book 103 should start with pdfMode checked and send an image request. Reopening the screen should show the already-requested sections row with its formatted text.